The level helper in LevelBadges that combines a user's VIP level with its expiry time is being renamed, so the couple (CP) ranking list adapter no longer compiles against it. Its two name-styling calls need to use the helper's new name. The ranking should still style names by the level currently in force, the same way as the other lists and room views.

In TotalRankingListCPAdapter, each bound row styles the left and right nicknames with setNameStyle. The level comes from LevelBadges.effectiveLevel(info.vip, info.vipTime), which probably returns the level only while the VIP time is still valid. Now that helper is named validLevel, so the old calls stop resolving. The fix is a straight rename at both call sites with the same arguments. A local shim that keeps the old name would hide the new wording and make this adapter differ from its siblings.

The same rename reaches the online lists, the CP top view and fragment, MessageContent.buildUser, the user detail dialog, getRealVip in Rankings and User, the broadcast adapter and the noble purchase check. Some comments there still say effectiveLevel and should get a look. Behaviour here stays the same: a null leftInfo or rightInfo still leaves that side's previous avatar and name in place. A test should check that a pair with one expired VIP gets the same name style as before.